The splash screen has two problems. After its three-second delay it opens the home page, but the splash stays in the back stack, so pressing Back returns to it. If the user leaves the splash before the three seconds pass, the home page still pops up afterward. The splash should go away once it hands off, and nothing should open after the user has left it.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts Homepage with the "key" extra set to false. Nothing ever finishes the Introduction activity, so it stays under Homepage. The Handler is also only a local variable, so onDestroy has no way to cancel the pending post. The Runnable then fires even when the activity has already been torn down, and it launches Homepage from a dead screen.

I'll turn the handler into a field. The Runnable will call finish() right after startActivity. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything queued on that handler. Cancelling in onDestroy instead of onPause keeps a brief pause from killing the hand-off. The tests should check that the normal path leaves intro.isFinishing() true. They should also check that finishing and destroying the activity, then idling the main looper for three seconds, starts nothing.